When the wake-up-by-gesture watch settings fragment is destroyed, it tears down the view tree of the entire host activity window, not just its own views. This can damage views still in use by the activity or other fragments. Cleanup should be limited to the fragment's own views.

Right now onDestroy in WatchSettingsWakeupByGesture calls RecycleUtils.recursiveRecycle on mContext.getWindow().getDecorView(). That reaches every view in the FrameActivity window, including ones the fragment doesn't own. Then it calls System.gc() and clears the backend receiver with registerSetWakeupReiceiver(null). If the activity keeps running after this fragment goes away, for example on a fragment replace or back navigation, the activity's shared views could be recycled while they're still on screen.

The fix is to recycle mRootView, the view the fragment probably inflated and returned from onCreateView. I'll leave the mContext null check, the gc call and the receiver unregistering as they are, and update the Javadoc so it describes the narrower scope. One thing to check is whether mRootView can be null at this point, for instance if the view was never created. A test should destroy the fragment inside a live activity and confirm the activity's other views stay intact.